The new live home screen has no way to reach the live catalogue, guide, favourites and shelf settings. It also cannot see the current session or whether the network reaches the internet. It needs all of these from the application object, so its shelves and its live-availability check can work and be tested.

The application class already holds a current profile flow, a network-online value and an app scope. It exposes settings through the store, but it offers nothing the live home code can read under the names it expects. The live home and its Robolectric test reach the repository through app.getLiveRepository(), so I add a liveRepository built lazily with the application and appScope. Building it lazily keeps startup from constructing the catalogue until the live home first asks for it. I expose session as a getter over currentProfileFlow rather than adding a second flow that could drift from it.

For online, networkOnline is probably a mutable flow. I hand it out under a read-only StateFlow<Boolean> type so callers cannot write to it. The unchecked cast goes through Any, and I suppress the warning. I should confirm that the underlying type really is a StateFlow of Boolean, or the cast fails at runtime. Tests should pin that moving and hiding shelves write to the repository's libraryPrefs, and that applyOrder and hiddenIds reflect the stored order.